The layout-to-binding dispatch in DataBinderMapperImpl casts the incoming component to several different types (binding.DataBindingComponent, d1.c_2) depending on the layout. The binding classes now take the standard androidx DataBindingComponent, so these casts no longer match their constructors. The mapper should hand the component through directly so each layout's binding builds consistently.

Right now getDataBinder receives a DataBindingComponent and a View and picks a binding class by layoutId. For the image, uploading-file, unsupported and rating layouts it casts the component first. The image message gets cast to binding.DataBindingComponent, and the other three get cast to d1.c_2, whose meaning is unclear. The client image and client text branches already pass the component as it is. MediaMessageBinding, UnsupportedMessageBinding and RatingFormBinding now declare their public constructors as taking androidx.databinding.DataBindingComponent. They also use the standard names mapBindings, requestRebind and executeBindings. So the d1.c_2 casts would now point at the wrong type.

I will drop the casts and pass component straight through in every branch. I will also remove the imports of binding.ViewDataBinding and databinding.DataBindingComponent. After that, the method signature's types should come from the androidx package, probably through an import elsewhere in the file, and that still needs a look. ChatImageMessageBinding also has to accept the androidx component; I need to confirm that it does. A test should inflate each of these layouts through the mapper and check that the expected binding class comes back with no ClassCastException.